The click handler for the group edit dialog works, but it is hard to read and maintain. Its constructor parameters and locals have names that say nothing, such as i, obj, str, arrayList and indexOf. Each branch makes its own copy of the dialog field, and some calls are chained for no clear reason. Please tidy the handler so that names describe what they hold and each branch reads plainly. Behaviour must not change: saving, clearing and closing the dialog should do exactly what they do today, including the dirty-flag rules and the toasts.

The handler switches on `type`. In case 0 it trims the dialog's input text and checks `groupConfig.dirty`. If the flag is set, it looks up the index of `groupConfig.current` in `groupConfig.groups`. When that index is -1 or not below the list size, it shows an error toast. Otherwise it builds a storage key from a prefix, the large-group index, the group index and the group name, joined by one separator. It puts the text into Hawk under that key, sets it as the group's configuration, splits it and passes the parts to `ChannelUtils.update`, clears dirty and shows a success toast. Case 1 blanks the name and input fields and clears dirty. The default case reports action 4 with `LivePlayActivity.resultText` to the dialog host and dismisses the dialog.

There is no bug here. The problem is how the code reads. Every branch opens with `final GroupEditDialog groupEditDialogN = this.dialog`, which only adds noise because `dialog` is already a final field. The locals `obj`, `str`, `split`, `arrayList` and `indexOf` hide what they are, and `indexOf` even reuses the name of the method that produces it. The constructor takes `groupEditDialog2` and `i`. I'll rename these to `dialog` and `type` to match the fields, and the locals to `configText`, `key`, `parts`, `groups` and `index`. Each branch will use the field directly. The default branch will pass `resultText` inline instead of going through `str2`.

One spot needs care: `AdapterHolder.instance().getClass()` and `ChannelUtils.instance().getClass()`. Why they call `getClass()` is unclear. Its only effect is probably to force a null check on what `instance()` returns. I could drop the whole statement, since `ChannelUtils.update` is called statically and nothing here uses the `AdapterHolder` result. But `instance()` may well do lazy setup that later code relies on, so I'll keep the `instance()` calls as bare statements and remove only the `getClass()`. The one difference is that if `instance()` returned null, it would no longer throw at that line. I still need to check that neither `instance()` can return null, so that this stays a pure tidy-up.

Everything else must stay the same. That covers the decode calls and their arguments, the order of Hawk put, `setGroupConfiguration`, split and update, and the toast types and texts. It also covers the bounds check `index == -1 || groups.size() <= index`. The comments about dirty handling still hold, so they stay. The key still reads the group index and name through `groups.get(index)` rather than through `liveChannelGroup`. The two give the same object, but I'll leave that as it is to keep the edit purely cosmetic.

Nothing outside this class should need to change. The constructor's signature keeps the same types in the same order, so callers are unaffected. Renaming parameters doesn't matter to Java callers.

A test should pin down the observable behaviour of each branch. In case 0 with dirty false, nothing is written. With dirty true and the current group missing from the list, only the error toast appears and dirty stays set. With a valid group, Hawk holds the trimmed text under the composed key, the group's configuration equals that text, `ChannelUtils.update` receives the split parts, and dirty ends up false. Case 1 should leave both fields empty and dirty false. The default case should call `onDialogAction(4, resultText)` and then dismiss.